The composable lambda classes in app.transfer2, DeviceSettingsLambda among them, return the unit result through the unclear alias p4.w_2.a. They should return Kotlin's standard Unit.INSTANCE instead. Callers would then get the conventional Unit value, and readers would not have to work out what that field means.

In DeviceSettingsLambda the invoke method switches over three cases: case 0, case 1 and the default. Each branch either renders content or calls composer.R() to skip, and every branch finishes by returning p4.w_2.a. That field is probably the unit singleton under an unclear name. Because the class implements c5.f_2, a function-type interface, the return value should be Kotlin's Unit. Using kotlin.Unit.INSTANCE says this outright and stops tying the class to the p4 alias. I am only replacing the return value and adding the kotlin.Unit import. I am not reworking the composable bodies. Those should behave the same as before.

The same replacement applies to every sibling lambda in app.transfer2 and to DrawOperation in app.dispatch, so the whole set stays consistent. Whether p4.w_2 still has other users needs a look before anyone removes it. A test should check that each of the three branches returns Unit.INSTANCE, including when composer.R() takes the skip path.